UIntArrayCollection checks membership through an opaque helper, kf.q1, so readers cannot tell what contains and containsAll actually do. Across the codebase these unclear helper calls should become the standard Kotlin collection functions. Behaviour stays the same, and the code becomes readable and maintainable.

Today contains unwraps the g13 argument to its int field f and asks kf.q1 whether this.storage holds that value. containsAll does the same for each element and returns false on the first miss. Both checks are a plain linear search of the int storage. The helper's name says nothing about that, which is why I'm swapping it for ArraysKt.contains, the well-known Kotlin extension on IntArray. The same cleanup is happening in other classes, where kf.D1 and ListUtils.nonNullList become ArraysKt.filterNotNull. Using the stdlib name keeps one vocabulary across files rather than adding a local wrapper.

I need to confirm kf.q1 really is the IntArray contains overload. A wrong mapping, for example one that compares objects instead of ints, would quietly change results. The early false return for non-g13 arguments stays as it is, and the file needs the new import. A test should check both outcomes with a present value and an absent value, a non-g13 argument, and containsAll with a mixed collection.